The end-to-end replication test only runs one master and one slave, and it stops as soon as the server is told about the new master after a failover. It never checks that the group keeps working afterwards. We want the test to run a master, two slaves and a server, each in its own JVM, and to check that a write reaches the master and both slaves. After the master's database is dropped, the test should check that the promoted slave takes new writes and that the remaining slave serves them as reads. Without that, breakage after a failover goes unnoticed.

Right now the test creates and drops two databases, lb_master and lb_slave. It starts Master, one Slave and the group server, and writes item i1 through the group. It checks that i1 is on the master, is read back, and is on the slave. The OPERATION_SQL wait is an inline loop with a 20-second deadline. The failover part drops lb_master, waits for "Master is fail" on the slave and for CHANGE_MASTER on the server, and ends there. That run does not touch the situation after failover: one slave promoted, one slave left to read from.

I'm adding a second slave, lb_slave2, with its own port. I'll list the three databases once as a constant so the setup and cleanup loops stay in step. The test waits for the master to log "add Slave=>127.0.0.1:" for each slave port before it starts the server. Slave.main has to take a data id that is different for each process. Otherwise both slaves register under the same id and the server's "is master" line can't tell which one was promoted. I'll use "slave" plus the port argument, so the test can wait for "slave" + slavePort + " is master". The first slave started should be the candidate, since it is the one the test already waits on for "Server size = 1".

I'm replacing the inline polling loop with a small helper, valueWithin. It re-queries every 500 ms until the value matches or 20 s have passed, then returns the last value it got. I'll use it for both slaves' copy of i1 and for the status in OPERATION_SQL. The old code compared lb_slave straight away after the READ. With two slaves and round-robin reads, the READ may have come from the other slave, so an immediate check on one slave's copy can race replication. Polling covers that without a fixed sleep.

To write after failover, the test needs a way to drive the running server. Restarting it would test something else. GroupServer will read "id name" lines from stdin, do the same write-then-read as at startup for each line, and stay up. The test writes "i2 ink" to the server process's stdin through a UTF-8 writer and flushes it. It then expects "WROTE i2" and finds i2 in lb_slave, which is now the master. Finally it waits for "READ ink" and finds i2 in lb_slave2.

Several other pieces have to change for that path to work. The promoted slave's database probably needs an OPERATION_SQL table, so the factory should create it whenever it learns of a master. Reads must fall back to the master when there are no read-only entries, or getSequenceId fails on an empty list. In SocketSendAndReceiver the listening socket should open before the send, so a fast reply isn't lost. The candidate's loop should return after starting as master instead of breaking out into code that still runs afterwards. GroupServer must no longer exit on NOT READ, because it now keeps serving input.

The test should pin down several things. Both slaves must have i1. The log row status must be "1" and its param must contain "pen". After failover, the server must name the promoted slave by its port-based id, and the write must land on that slave. The read must return "ink", and the other slave must have the row. In LoadBalanceFactoryTest I'll also cover the master-only list: after an update that lists only lb_m, reads must go to lb_m, and the master's log table must already exist when the first write comes in.